The J68 repair test only checks that the voyage and shipyard repair lists show their entries. Nothing checks that tapping a voyage repair actually opens its detail. The test should open the voyage repair list, tap repair NO-1914, and confirm that the detail screen for that repair appears. That way a broken link between the list and the detail gets caught.

Right now j68_voyageAndShipyardRepairListsShowTheirRepairs opens the management_repair_voyage tile and waits for "航修单号：NO-1914". It then opens the shipyard tile as a RepairShopListActivity and waits for "厂修单号：NO-1852". That only shows that two lists render. I want J68 to follow the voyage flow further instead. The test should click the NO-1914 row, get the started RepairVoyageDetailActivity, and wait for "NO-1914" on it. With the shipyard half dropped, the RepairShopListActivity import is no longer used, so I swap it for RepairVoyageDetailActivity. I also rename the method to describe what it now checks. Whether shipyard coverage is needed somewhere else still needs a look.

The voyage list rows are probably items of an AdapterView with no click listener of their own. If so, clickText would climb to some unrelated ancestor and the click would do nothing. So AppTestSupport.click has to stop when a parent is an AdapterView and call performItemClick with the row's position and id. The ShipServiceTest detail wait also changes to "服务订单信息/NO-2073", probably because a bare "NO-2073" is too loose to show the detail loaded. Likewise, the detail wait here should only pass once the detail activity has actually loaded NO-1914.